The API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 or 29. Readers have to remember which Android release each number means, and lint-style review flags them. The checks should name their version so each guard's meaning is clear at a glance, with no change in behaviour.

In this activity, when a tab TextView is styled as highlighted or normal, setTextAppearance(int) is wrapped in a check of SDK_INT against the literal 23. That overload needs API 23, which is Marshmallow. The check works, but a bare 23 makes the reader translate it. The same pattern repeats in many other classes, with 16, 21, 23, 24 and 29 guarding APIs from Jelly Bean through Q. I am replacing each literal with its Build.VERSION_CODES constant, here M. Since the constants are compile-time ints with the same values, the comparisons and the >= bounds stay exactly as they are, and behaviour cannot change.

I considered a shared helper such as isAtLeastM(), but inline constants keep lint's API-level analysis working and touch less code. There is no real edge case. A test would only confirm that styling on API 22 versus 23 devices is unchanged, and a build with lint clean for these calls is sufficient.